The reader tests stop short of what a user actually sees. After reading and pressing back, nothing checks that the main screen comes back with the book just read in its status bar. After saving a review on the finish screen, the test only checks that the screen is finishing, not that the reader closes too and leaves the user on the main screen. Background work is also polled for a fixed number of rounds, which can give up before slow work ends. The tests should pin down where the user really lands and wait for work to finish.

Today the reading test presses back and goes straight on to click the book again. It never checks what is on screen in between. The finish test takes the activity returned by clickInDialog for save_btn and asserts only that it isFinishing. That passes even if the reader stays open under it. runWork sets the application's processName to the package name and then polls the unique work's state for up to 20 settle rounds. After that it asserts SUCCEEDED. A long download or migration could run past 20 rounds, and then the assertion would fail because the work is still running, not because it failed.

The Device helper is becoming a proper activity stack. Finished activities end their life in settle through endFinished, the one under them starts again, and back() just hands the press to the top activity. So after back, device.current() should be the main activity. I can assert that expand_btn is found and shown, and that the visible texts contain "Start reading". I pass the visible texts as the failure message so a miss is easy to read. For the finish flow, clickInDialog's result should now be the screen left on top after both the finish screen and the reader close. An instanceof MainActivity check says that directly, which is stronger than isFinishing. This means importing MainActivity.

The processName setup moves into AppTest.startAppProcess. WorkManager runs work only in the app's default process, so every test needs it, not just callers of runWork. That lets me drop the Application import here. For the wait, I replace the round count with a wall-clock deadline of 600_000 ms. Since each settle can take a while, a deadline states the limit plainly. The loop still exits as soon as the state is finished, so fast work costs nothing extra. If the deadline passes, the SUCCEEDED assertion still reports the stuck state.

There is one edge case: getWorkInfosForUniqueWork(name).get(0) assumes the work was enqueued. Callers that pass a null request must have enqueued it already, as before. AppTest now also restarts the backend after each test on the same port, so the reviews and position read back belong to this test alone. Remaining checks, such as the review's rating 3 and its content, stay as they are.